The zone screen no longer builds against the shared activity base and its repository conventions. ZoneActivity still uses the old view-binding base class and its hook names, and the view model's mute-user result is typed with a category response instead of the plain string response the mute endpoint returns. The zone screen should compile and work again on the current base, with muting a user handled correctly.

Today ZoneViewModel takes its DataRepositorySource as a private constructor property and declares muteUserResult as MutableLiveData of Resource<BaseCategoryDiscussResponse>. Muting a user probably just returns a status string, like the like, rating and comment calls beside it, which all use BaseStringDiscussResponse. So I retype muteUserResult to match those and drop the now-unused BaseCategoryDiscussResponse import. Whatever posts into muteUserResult and whatever observes it probably has to agree with the new type. That needs a look, along with the repository method's return type. I also make dataRepository a public val. The new base setup probably expects to reach the repository from outside the view model. I still need to confirm that rather than assume it.

ZoneActivity moves from ViewBindingActivity<ZoneViewModel, TabbedScreenBinding> to BaseActivity<TabbedScreenBinding, ZoneViewModel>, so the generic order flips. Its hooks are renamed to initObservers, initToolbar and initViews. The add-zone observer now uses getAddZone().observe, and the pager is reached as binding.viewPager. The ZoneObject arguments become non-null. A test should check two cases. A duplicate zone name selects the existing tab rather than adding one. A mute response deserializes into the string response type.